In the running program tracker, the helper that decides whether the workout moves on to another step has a name that says the opposite of what it checks. `isLastWorkoutStep()` is true while another step follows, so `nextWorkoutStep` needs a comment explaining the inversion. The name should match the behaviour so that later edits don't flip the logic by mistake.

Right now `isLastWorkoutStep()` returns `program.currentStep < program.steps.size.minus(1)`. That is true exactly when the current step isn't the final one. `nextWorkoutStep` branches on it: when it's true, it subtracts the finished step's duration and advances; otherwise the workout finishes. The comment above that call warns readers that the name means the reverse of what it says, and notes that the workout finishes when no step follows. I'll rename the helper to `hasNextWorkoutStep` and keep the expression exactly as it is. Negating the condition at the call site instead would keep the misleading name and change behaviour. The rename leaves the boundaries unchanged: a single-step program, or being on the last index, still yields false and finishes.

The function is private, so only callers inside this class need updating, and I should search the class for other uses. The call-site comment can shrink to just the finishing case. A test should pin that advancing on steps before the last moves `currentStep` forward, and that calling it on the last step finishes instead.